Workspace tree actions can't be created by the tree's own action factory today: every TreeAction subclass is wired through a constructor that expects its collaborators to be handed in. The tree, its menus and chart drops need a simple way to build these actions for a given workspace tree, with the other dependencies taken from the shared application context.

Today TreeAction's existing constructor sets clientFormLayoutManager, workspaceJTree, workspaceNodeFactory, clientSettingsStorage, ddsChartsController and chartTabsAndFramesController. It finishes by taking chartTabsAndFramesController from the layout manager's getChartTabsController(). The new TreeActionFactory builds actions such as CompileStrategyAction and RunTaskAction with a WorkspaceJTree and the chart tabs controller. So subclasses need a base constructor that takes just the tree. I'll add a protected TreeAction(WorkspaceJTree) that pulls the layout manager, settings storage and charts controller from GreedContext. It takes the node factory and chart tabs controller from the layout manager. That keeps the factory from threading every dependency through each call. A full dependency-injection pass would be a much larger change.

The cast of LAYOUT_MANAGER to JForexClientFormLayoutManager assumes that layout is in use. If these actions get built before the context is filled, they will fail. Subclass constructors need matching overloads, and that still needs a look. A test should check that an action built this way keeps the passed tree and takes the node factory and chart controller from the registered layout manager.